Across the module, view lookups are written with explicit casts on the result of findViewById, such as (TextView) or (ViewPager). These casts are redundant clutter and trigger redundant-cast warnings. The aim is to drop them everywhere with no change in behavior.

In initView of JxCanSwitchFragment, each field is filled by casting the result of mRootView.findViewById: the PagerSlidingTabStrip, the ViewPager, the RelativeLayout, the TextView and the LoadingView. The view_status line beside them already has no cast. The casts were needed where findViewById returned a plain View. With a compile SDK where findViewById is a generic method returning T extends View, the assignment target supplies the type, so the cast adds nothing. I'll check the compile SDK before relying on that. Removing the casts keeps the runtime result identical: a ClassCastException for a mismatched layout type still happens at assignment.

One case needs care. When a call is used as an expression rather than assigned, inference has no target type. Notifier's cast to ViewGroup on inflate is not a findViewById call, so it stays. I'll apply the same edit to the other fragments, LoadingView, Notifier and the popup. There is no behavior to test beyond a clean compile and the screens still inflating.